CenterVipFragment does not match the current BaseWebViewFragment API. It still calls setDefaultUrl and setupWebView and overrides getPageName. The base class now expects a single URL setter, an explicit refresh toggle and a dialog page name. The fragment needs to be brought in line so it compiles and behaves like the other VIP web fragments.

Right now CenterVipFragment.onCreate calls loadUrl("TEST_CENTER_URL") and then setDefaultUrl(HostConfig.WebUrls.centerUrl) before super.onCreate. After super.onCreate it calls setupWebView and attaches a CenterVipWebViewClient through setWebViewCallback. It also overrides getPageName to return "CenterVipPage". BaseWebViewFragment has moved to a different shape, and the sibling fragments ExcitationFragment and PrivilegeFragment are moving to the same one. That shape is setUrl for the page URL, setRefreshEnabled(true) after super.onCreate in place of the per-fragment web setup call, and getDialogPageName as the overridable name.

I'll follow the same pattern as the siblings rather than wrap the old names in adapters, so every subclass uses one vocabulary. The order stays as it is: both URL calls come before super.onCreate, and the callback is attached after it. I'll update the comment to talk about dialog refresh instead of web view setup. The name "CenterVipPage" is unchanged. Anything that still reads getPageName probably needs a look. A quick check should confirm that the fragment loads centerUrl, that pull-to-refresh is enabled, and that getDialogPageName returns "CenterVipPage".